The voice-room module still uses the internal codename "LantaRen" in its public type names: the seat model, the manager singleton, the activity, the API wrapper and the view bindings. Code in the sing-select dialog, the gift dialogs, the PK mode dialog and the Sud game helpers reads like it belongs to some other feature, and new contributors cannot tell that it is the voice room. The wanted outcome is that every caller refers to these types by names that say "voice room". Behaviour has to stay exactly the same, and the whole module has to keep compiling across all callers.

The song-pick dialog currently imports `LantaRenSeat` and `LantaRenManager`. It uses the manager in three places. `loadSingGuide` builds a uid list from `onlineSeats`, excluding the current user via `UserSession.getUid2()`, and passes that list and `lantaRenId` to `presenter.singGuide`. The mike-handling code builds an `ArrayList` of seats whose users match a mike uid. `selectedSeat` and `showSeatHolder` are typed to the seat model. None of that logic is wrong. The only problem is that the names hide what these things are.

The seat model is being renamed to `VoiceRoomSeat` and the manager to `CurrentVoiceRoomManager`. The manager name says "current" on purpose, because it is a singleton holding whichever room the user is in right now. The activity, API and binding classes are renamed along the same lines: `VoiceRoomActivity`, `VoiceRoomApi`, `VoiceRoomBinding`. I'm deliberately not touching member names. `lantaRenId` stays as it is, as do `onlineSeats`, `seats` and `liveRecordId`, and so do the package paths `cn.lannenia.im.lantaren` and `cn.lannenia.peanut.module.lantaren`. Renaming the members or the packages would widen the change across serialization and far more call sites. It would also make the diff harder to review as a pure type rename.

In this file the work is mechanical. I swap the two imports, retype `selectedSeat` and `showSeatHolder`, and point the `getInstance()` calls in `loadSingGuide` and the seat-building block at the new manager. The `mutableListOf<...>() as ArrayList<...>` cast stays as it is, with only the type argument changed. It works today because Kotlin's `mutableListOf` returns an `ArrayList` on the JVM. It is odd, but changing it is out of scope here. The null-propagating `?.filter`, `?.map` and `?: listOf()` chain stays untouched, so a missing seat list still produces an empty uid list.

Other files have to move in lockstep or the build breaks. `InteractGiftDialog` needs its seat list type and its manager casts updated. `PkModeDialog` needs the activity cast, the `VoiceRoomSeat(it)` placeholder constructor and the `SeatClickListener` overrides updated. `SudGameSeatHelper` needs the activity, API and binding classes. `GiftAllSeatsView` and `setOnSelectSeatsListener` probably take the seat type as well, so their signatures need a look. Anything that refers to these classes by string, such as manifest entries for the activity or ProGuard keep rules, still needs checking. Layout-generated binding names follow the XML file names, so the layouts probably have to be renamed too.

There is no behaviour to test beyond compilation. What a check should confirm is that the module builds, that opening the song-pick dialog still lists the other seated users and preselects the seats matching the mikes, and that the guide request still carries the room id. A grep for `LantaRenSeat` and `LantaRenManager` across the project should come back empty.